Building any retry message today means passing the run, data flow, stage, retried operation, partitions and reason through long constructor argument lists. Each kind of retry message repeats this. Producers also work out the failure text themselves, and they do it differently when an exception has no message. I want one shared, readable way to fill in these common fields. A failure with no message should still give a useful reason, for example the exception's class name.

RetryContextMessage extends DataFlowRunMessage and holds what every retry message reports: run id, data flow, stage, the RetriedOperation, partitions and a reason. Its toString already prints retriedOperation and omits null values. What it lacks is a common way to collect those values. Subclasses such as RetryOperationMessage also add their own fields: current attempt, max attempts and time to wait. So I am adding an abstract generic Builder nested in RetryContextMessage. Each subclass builder extends it, adds its own setters and implements build(). RetryOperationMessage gets a RetryOperationMessageBuilder that calls a constructor taking the builder. That constructor and the matching one here, which reads the builder's fields, still need to be written. Making run id and operation constructor arguments marks them as required. Data flow, stage, partitions and reason are optional setters.

Edge cases. withPartitions copies the list so that later changes by the caller do not leak into the message, and it keeps null as null. withReasonFromThrowable ignores a null throwable, which keeps any earlier reason. It uses getMessage only when StringUtils.isNotBlank, otherwise the class's full name. The base setters return Builder<T>, so a subclass setter has to be called before a base one. Covariant overrides would fix that but add boilerplate, and I accept that trade-off. Tests should check the blank-message fallback, the null throwable, the copied partitions list, and that build() carries every field into the message.